AppContainer's exam dependency, the `dispatcher` field and the matching constructor parameter, is typed as `app.exam.ExamService`. That is a different type from the question repository the DI module now builds and hands to the worker factory, ContentRepository and the content workers. The container should hold that same question-repository service, so one instance with one set of question, option and matching-option syncers is shared everywhere. It should not expect a separate exam-service type that the module no longer supplies.

Right now AppContainer imports `app.exam.ExamService` and uses it for the public `dispatcher` field and the `contentSyncHandler` constructor parameter. The module's `questionRepository()` now returns `G9.ExamService`, built on `exam.QuestionDaoImpl`. The worker factory, ContentRepository, the `exam.QuestionRepository` typealias and the `SuspendingCallM`/`SuspendingCallN` continuations all move to that type. If the container keeps the old type, whatever wires it has to pass an incompatible object, or worse, keep a second service alive that never sees the same syncers.

The fix here is small. I drop the `app.exam.ExamService` import and name `G9.ExamService` fully qualified on the field and the parameter. I qualify it rather than import it because the unqualified name `ExamService` could be confused with the old type. The constructor still assigns by position, and its doc comment already warns that the parameter names don't match the fields. The null checks stay only on context, logger and bookStore, so a null exam service is still tolerated.

Other places still need a check. Every caller that constructs AppContainer has to pass the module's question repository in that slot. Any code reading `dispatcher` probably calls methods by their old names, like `loadQuestions` or `loadQuestionsByIds`, which are now `loadQuestionsWithOptions` and `loadContentQuestions`. A test should pin down that a content update leaves the lesson questions' option rows correct, as ContentUpdateTest starts to do by capturing option ids before the next import.